The firmware update module no longer builds against the current file-transfer core library. The core has renamed the sync-option parameters, changed what `sync` and `requestDeviceXml` return, and no longer guarantees a device XML identifier. Firmware update syncs and device XML reads must keep working as before:

- Only software-update files are requested.
- The source check is always forced.
- A missing device XML surfaces as a list-files failure, not as a null or a crash.
- A missing identifier is allowed through, because callers of `retrieveGarminDeviceXml` need to see that it can be absent.

Today the manager builds its `SyncOptions` with `fileTypes` and `sourceCheck`. It treats the result of `session.sync` directly as batch-event details. It returns `session.requestDeviceXml(preferCache)` unchanged as a `Pair<ByteArray, UUID>`. The updated core exposes `downloadDataTypes` and `checkDownloadSources` instead, and `requestDeviceXml` now takes a second argument. Neither `sync` nor `requestDeviceXml` is typed the way this code expects, so the file stops compiling.

For the sync call, I keep the same intent: the "software-update" type and `SourceCheck.FORCED`. I cast the result to `BatchTransferEventDetails`, because the wait-until-finished logic that follows depends on that shape. For the XML, I pass null as the new second argument and cast the result to `Pair<ByteArray?, UUID?>`.

I could propagate nullable bytes to callers, but that would push the null check onto everyone. A pair without bytes is really the same failure as the session refusing. So I throw `CoreTransferException` with `DEVICE_LIST_FILES_FAILED` and the message "device xml not available". `DeviceXmlReaderImpl` is being changed to do the same, which keeps the two readers consistent.

The UUID is a different matter: there is no sensible failure for its absence, so I let it stay nullable. That means the `FirmwareUpdateTransfer` interface must change to `Pair<ByteArray, UUID?>`, along with the other `FirmwareUpdateTransferManager` implementation. Any consumer that dereferences the UUID probably needs a look too.

There are two edge cases. The first is a null session: it still throws `FileTransferNotSupportedException` before any XML request. The second is the unchecked casts, which will fail at runtime with a `ClassCastException` if the core ever returns a different type. I accept that risk and suppress the warning rather than add defensive branches. I also need to confirm that the positional constructor arguments to `CoreTransferException` match the new `failure`/`details` order.

Tests should pin down the following:

- A session returning null bytes makes `retrieveGarminDeviceXml` throw with `DEVICE_LIST_FILES_FAILED`.
- A null UUID with valid bytes comes back unchanged.
- `preferCache` is forwarded as given.
- The sync request carries exactly "software-update" with a forced source check.